The automation libraries end their calls with KonyMain.aB() or KonyMain.aA(). These names say nothing about what the call does, so readers of the automation code cannot tell why it runs after each call. The call needs a descriptive name, with behaviour left unchanged.

In this library, execute starts with isWaitRequired set to true. Every branch except scrollToWidget clears the flag, so only scrollToWidget and unknown method names reach the final KonyMain.aB() call. The comment at the top repeats that opaque name. Other automation libraries do the same thing, calling aB() or aA() after their sleep. It is unclear from the name alone that this is probably a wait for the main thread. I am renaming the method to waitForMainThread rather than adding a descriptive wrapper beside the short name. A wrapper would leave two names for one call, and the cryptic one would keep spreading.

The KonyMain definition has to change along with every caller and every comment that mentions aB or aA. Whether those two are one method or two, possibly on different KonyMain classes, still needs a look before I rename them to the same name. The isWaitRequired logic and the wait calls stay as they are. A test should check that scrollToWidget and an unknown method name still trigger the wait, while the other branches skip it. The build should show that no references to the old names remain.